The trend chart screen crashes when the lottery history request returns an empty body, a body that parses to nothing, or one with no list of draws. Several lottery types already have a guard that sends the screen to its error state when data is missing. That guard never takes effect because the code reads the list from the parsed object before checking whether the object is null. Two lottery types have no guard at all and crash on an empty list. Every lottery type should show the normal error state instead of crashing when the response carries no draws.

The response handler in TrendActivity switches on the lottery type. In each branch it parses the raw response with Gson into a bean such as BallBeanPai3, BallBean, BallBeanLe, BallBean3D, BallBeanQilecai, BallBeanFifteen or BallBeanLiujiayi. It then pulls the result list out through getResult() or getList(). Most branches follow that with a check: if the bean is null, or the list is null or empty, call exception() and return. The trouble is the order. The list is fetched in the line before the check, so when Gson returns null the getter throws a NullPointerException, and the bean-null half of the check can never be reached.

Gson's fromJson gives null for an empty input string and probably for a literal "null" too. So a blank or error response from the server is enough to crash the screen. For two of the BallBean branches, those that fill list and list2, there is no check at all. They go straight to Collections.reverse and then to lists.get(lists.size() - 1). An empty list there throws an index exception, and a null one throws a NullPointerException.

The smallest fix that keeps the existing structure is to make each getter call null-tolerant. I'll write the assignment as a ternary that yields null when the bean is null, so the existing condition does the rest and routes to exception(). I considered moving the getter below the check instead. The ternary keeps the local variable declared and typed where it is now, and it leaves every condition untouched, which makes the change uniform and easy to scan across the branches. Wrapping the whole switch in a try/catch would also stop the crash, but it would hide real parsing bugs and skip the deliberate exception() path. For the two unguarded BallBean branches I'll add the same three-part check right after the list is read, before the reverse and the index lookup, so they act like their siblings.

An empty list needs a guard for its own sake, beyond null. Every branch builds a placeholder next-issue bean from the last element's issue number. size() - 1 on an empty list gives -1, and get() throws. The existing size() == 0 clause covers this, and the new checks include it as well. Integer.parseInt on a malformed issue number could still throw, but that is a separate data problem I'm leaving alone. I should also check the other cases in this switch, for instance case 2's neighbours, for the same pattern, and see whether any branch reached from a different callback parses beans the same way. Branches whose beans are fields, such as list, list2, leList and three, will keep those fields assigned to null on failure. Other code that reads those fields later probably needs a look to make sure it copes with null, though that falls outside this handler.

exception() is the established failure path here. I'm assuming it shows the error view and does not touch the lists, so returning right after it stays consistent with the branches that already use it.

For tests, I'd feed each lottery type an empty string, the string "null", a JSON object with no list field, and one with an empty list. I'd assert that exception() is called and nothing is thrown. A normal response should still give reversed data with one extra placeholder issue whose number is the last issue plus one.